The pass product DAO can read a member's stored pass products, but it has no way to write one. Synced pass products, with their remaining uses and the full record, need to be saved locally. Saving one whose uid is already stored should overwrite it instead of failing or leaving a duplicate.

CustomerPassProductDao extends BaseDao and today only reads. It builds a list of pass products from a cursor and closes the cursor afterwards. Nothing writes a SyncCustomerPassProduct into its table, so synced data never reaches local storage. I am adding a write method that fills ContentValues with the uid, availableTimes and the whole object serialized through JsonUtil's Gson under "data". It then calls insertWithOnConflict with CONFLICT_REPLACE on the DAO's tableName. I choose replace over a read followed by update or insert because a re-sync of the same uid should simply overwrite the row. Replace only works if uid carries a unique or primary-key constraint, which I still need to check in the table definition. Without that constraint, replace would quietly add duplicate rows.

I also need SQLiteDatabase imported for the conflict constant. The item DAO is getting a deleteAll, so the items are probably rewritten as a whole alongside this. A test should pin two things. First, inserting the same uid twice leaves one row holding the second record's availableTimes and data. Second, the stored JSON deserializes back to an equal object.